In the marketing staff list, tapping a client's name opens the marketing report with only the client name, while the send and submit actions also pass the client's location. The report opened from the name therefore lacks the location. Tapping the name should behave consistently and carry the location too.

Right now the click listener on clentNametxt builds an Intent for MarketingReport and puts only "clientname" from clentnameAdapter at that position. The existing comment says outright that send and submit also pass the location, so the name tap is the odd one out. The adapter already holds locationAdapter indexed by the same position, so the data is on hand. The smallest consistent fix is to add the "location" extra from locationAdapter.get(position), using the same key the other paths probably use. I'll check that key against the send and submit handlers rather than invent a new one. I'll also update the comment so it no longer describes the old mismatch.

One edge case is list length. If locationAdapter is shorter than clentnameAdapter, get(position) would throw on tap, so I should confirm both lists are filled together. A null entry would also fail on toString(). On the receiving side, MarketingReport may need a look to confirm it reads "location" when it is started this way. A test should tap a name and assert that the started Intent carries both the client name and the matching location for that row.